The loading screen positions and rotates its actors using raw numeric alignment codes such as 12 and 1. A reader has to know what those numbers mean, and one of them needs a comment just to explain it. The codes should be replaced with libGDX's named alignment values so the intent is readable in place. The screen's behaviour must stay exactly the same. This matches the cleanup going on across the other screens and keeps layout code consistent.

Right now the loading screen passes bare integers to the scene2d alignment arguments. `progressBar.setOrigin(12)` has a comment explaining that 12 is bottom-left. The studio logo is positioned with `setPosition(..., 1)` to centre it on the screen. Each drifting fragment image uses `setOrigin(1)` and `setPosition(fx, fy, 1)` so it is centred on its spawn point and scales and rotates around its middle. These numbers are libGDX `Align` bit flags: center is 1 and bottomLeft is 12. Swapping them for `Align.center` and `Align.bottomLeft` therefore gives identical values, and the rendering should not change at all.

I'm using the named constants rather than keeping the numbers and adding more comments, because comments drift out of step with the code while the names explain themselves. The progress bar comment can then drop its "Align 12 is…" wording and keep only the part about the bar growing rightwards from its left edge. The other screens being cleaned up, such as HomeScreen and LevelMapScreen, follow the same pattern, so this file should match them. It needs a new import of `com.badlogic.gdx.utils.Align`, since the file doesn't import it yet.

There is no logic change to cover, so there are no edge cases beyond checking that each constant has the right value: center is 1, and bottomLeft is bottom (4) plus left (8), which is 12. A test, if one is worth writing, would simply assert that the progress bar's origin is still at its bottom-left corner, and that the logo and the fragments are still centred on the coordinates they are given. A quick visual check of the loading screen would cover the rest.